The treatment list adapter builds a blank placeholder whenever a treatment has no attached info, which clutters the binding code. The list should read the first attached info directly, with the data layer making sure each treatment arrives with at least one attached info.

Right now bindTreatment checks whether item.getAttachedInfos() is null or empty. If so, it creates a fresh AttachedInfosBean; otherwise it takes the first entry. The title line prefixes the situation with the adapter position plus indexOffset. The fallback only makes sense if malformed treatments can reach the adapter. Since the related data handling is changing too, I want the adapter to simply call get(0) and rely on the model for that guarantee. I prefer that over keeping a local empty bean, because the placeholder quietly shows blank fields.

The risk is real. If any path still hands over a treatment whose attached infos are null or empty, get(0) throws while binding and the list crashes. Before relying on this I still need to check where TreatmentInfoBean is built and parsed, and confirm it always fills at least one AttachedInfosBean. Tests should cover a treatment with a null list and one with an empty list coming from that layer, and confirm they are normalised before they reach the adapter. They should also check that the title numbering with indexOffset stays the same.